In the device time-zone picker, searching for a city and tapping a result sometimes returns the wrong city. When two cities in the same UTC offset share the same area name, for example America/Kentucky/Louisville and America/Kentucky/Monticello, both show up as "Kentucky". Tapping either one always gives the first. Users therefore cannot pick the second city, and the device gets the wrong zone. Tapping a search result should confirm exactly the city on that row, including among same-named entries. A regression test on the device-add flow should cover this.

Today the result list's onItemClick reads the tapped item's timezone and area. It walks groupAreas to the group whose timeZone equals that timezone, then takes the first city whose areaName contains the area text. The first match wins, and if nothing matches no callback fires. A row only carries zone and area strings, so two rows that read "UTC-05:00 / Kentucky" can't be told apart by content. Both resolve to whichever Kentucky city comes first in cityList. The contains check is also loose: it matches the area text anywhere in the full name, not just in the area segment.

Adding a city reference to each row would mean changing the adapter's item type and every place that builds those items. I'd rather use the order that is already there. The full item list (allCityItems in one dialog variant, allItems in the other) probably lists cities in the same order as groupAreas. So I count how many earlier items share the tapped item's zone and area, stopping at the tapped item itself. Then, in the matching group, I skip that many same-area cities and take the next one. The stop check compares references, not strings, because equal strings are exactly the problem. This only works if the adapter hands back the same instances that sit in the full list. I still need to confirm that the search filter keeps the instances and doesn't copy them.

I'll also tighten the area check to equality against areaName.split("/")[1], so a city is only counted when its area segment equals the displayed area, not when it merely contains it. That keeps the skip count in step with the rows. One edge case: an areaName with no slash would make the [1] index fail. I should confirm the city data always has the Region/Area form. The "no match, no callback" behaviour stays. The second variant keeps its loop over groups, and its first group that yields a city still wins.

Both BiserialWheelPickerDialog variants have the same onItemClick logic, so both need the fix. Otherwise the bug stays in whichever build uses the other one.

For the test, I open the device-add flow through ARouter and build DeviceAddActivity from the started intent. Then I create a picker with a single UTC-05:00 group holding Louisville and Monticello, both shown as "Kentucky". I show the dialog, idle the main looper, type "Kentucky" into search_edittext, and click row 1 of result_list. The test should check that the confirm listener fires exactly once and that it receives America/Kentucky/Monticello, since the old code would have returned Louisville.